In ActivityMainBinding's bind method, the root view is cast to SwipeRefreshLayout twice: once into a local and again when building the binding. The comment about the ClassCastException sits beside the second cast, away from the first. The bind logic should cast once, with the comment next to that cast.

Right now bind casts rootView to SwipeRefreshLayout and stores it in the local swipeRefresh, commented as the root being the swipe refresh layout. After the webView lookup, it casts rootView to SwipeRefreshLayout a second time and passes that to the ActivityMainBinding constructor as the root. The same local is also passed later in the argument list as the swipeRefresh field. The comment warning that the cast throws ClassCastException sits just above this second cast. But the first cast is the one that actually fails on a bad layout, so the warning is in the wrong place.

I will move that ClassCastException note up beside the first cast. Then I will pass the existing swipeRefresh local as the constructor's root argument instead of casting again. Behaviour should not change, because rootView is not reassigned between the two casts in this method, so both casts give the same object. A test could check that getRoot() and the swipeRefresh field are the same instance. It could also check that a layout whose root is not a SwipeRefreshLayout still throws ClassCastException.